The ripple configuration class still calls helpers with unclear short names (b12.d, em.u, ev1.a, d4.m) for building its default color, comparing colors and formatting its string. It should use the same clearly named color, comparison and string helpers the rest of the codebase is moving to, so the code is readable and consistent.

Right now ba1 builds its default color with b12.d(0, 0, 0, 0, em.u). equals compares the packed longs through ev1.a, and toString joins its pieces with d4.m. Other files are moving to LayoutUtils.color with ColorSpaceTable.unspecified for the zero color, to ValueUtils.colorEquals for comparing packed colors, and to ObjectUtils.concat. UnsetStyle already uses LayoutUtils.color with ColorSpaceTable.unspecified, and StyledTextPaint already uses ValueUtils.colorEquals. I'm pointing ba1 at the same helpers so every color path goes through one set of names. This is a rename of call targets, not a behavior change. The constructor arguments, the instanceof guard and the surrounding equals logic stay as they are. The toString text pieces are unchanged, and so is vl.i. I still need to confirm that the new helpers do the same thing as the old ones: the same packing, the same equality semantics and plain concatenation. A test should check that two fresh ba1 instances are equal, and that toString returns "RippleConfiguration(color=…, focus=null, rippleAlpha=null)".